In the request helpers, the local that holds the result wrapper handed to `HttpRequests` is called `cls`. It reads like a `Class` object, but it is actually a `ResultWrapper` or `HttpResult` instance. The `getNewFansCount` callback pulls the unread fan count back out of that object, so the misleading name makes the code harder to follow. The name should say what the object is, with no change in behaviour.

In `getNewFansCount`, `cls` is a `ResultWrapper(NewFansNumBean::class.java)`. It goes into `HttpRequests.request` along with `null` and `0`. In `doOnNext`, the code sets `result.value` and then posts to `newFansUnread` the `count` from `cls.result()`, cast to `NewFansNumBean?` and falling back to 0. The comment there also refers to `cls`. `clearFansUnread` builds its `ResultWrapper(Any::class.java)` the same way, and so does `getBindPhoneStatus` in another file with an `HttpResult`. The name `cls` hides that this is the object the response is read from, which matters because the fan count is taken from that wrapper rather than from the callback argument.

I'm renaming it to `wrapper` in all three places, since that describes the type and its role. I'll update the comment in `getNewFansCount` so it doesn't point at a name that no longer exists. Every use is a local inside a single function, so no callers or signatures change. The request arguments, the cast, the `?: 0` fallback and the subscribers stay exactly as they are. Other helpers using the same pattern probably still say `cls` and need a look for consistency. A test only needs to confirm that the count still posts, with 0 when no bean is present.